The family permissions test claims to prove both that an admin cannot remove the owner and that a plain member can remove nobody. The second half never touches the app: it only calls the simulated cloud directly. The test should cover only what the app shows, and its name should say so.

The first part of the test works through the app's own screens. An owner's home is opened as an admin, and the test checks that "移除成员" appears when the admin taps the member "13900000615". After that, the test sends `/member/remove` and `/member/invite` requests directly as `member`. It expects code 19002 and still three members in `home(homeId)`. Those assertions check the permission rules of the simulated cloud, not anything the app does, so a failure there would say nothing about the client. I plan to drop that tail and rename the test to `anAdminCanNotRemoveTheOwnerButCanRemoveAMember`, so that the name matches what it checks. Keeping the tail and only rewording the name would leave the test mixing UI checks with checks on the stub.

After trimming, `member` and the `home(...)` helper may no longer be used in this class. I still need to check that, and remove them or leave them as the rest of the file requires. The remaining check pins the UI behaviour: the admin sees the remove action for a member. The owner case is covered by the earlier part of the test.